In the locked gallery, each item's `name` field holds the full file path and its `path` field holds the short display name. The fields should mean what they say, so future code stops mixing them up. What users see must not change: labels, image loading and delete targets stay the same.

The pager adapter reads `mediaItems.get(index).name` as the file's location. It checks that string for a "gif" ending and hands it straight to Glide. The root cause is `LockedItem`, whose `name` carries the full path while `path` carries the shown file name. The viewer label, the start-index match and `FileAdapter` all work around this, and so do several comments. I could just comment it better, but that leaves the trap in place. Instead I swap what the two fields mean.

I keep the constructor slots the same, with the full path first and the display name third, and rename the parameters. That way existing callers probably still pass the right values, though each call site still needs a look. Every reader has to flip together. Here the adapter switches to `.path` for the gif check and the load. The viewer label and the comparison with the "name" extra switch to `name`, and `FileAdapter` uses `path` for thumbnails and `getSelectedPaths`. Any later use of `fileName` for the zoomable branch in this adapter needs the same care. The case-sensitive, dotless "gif" match stays as it is.

A test should check four things:
- a gif item loads from its full path;
- the viewer label shows the display name cut to 15 characters plus "..";
- the start index matches the "name" extra;
- the selected paths returned for deletion are full paths.